This handler, like several others in the project, calls null-check and unit helpers from local `core` and `runtime` packages instead of the Kotlin standard library's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The local versions also take the parameter name first and the value second. It should use the standard classes with their real argument order, so its calls match the library everywhere.

TarFilesHandler imports Unit from `core` and Intrinsics from `runtime`. In the kind 0 and kind 1 branches it calls `Intrinsics.checkNotNullParameter("tarFiles", list)` and `Intrinsics.checkNotNullParameter("tarFiles", list2)`, with the name first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So switching imports alone is not enough. Only the first argument is typed as an object and the name is typed as a String, so the call with the old order and a list in the name position would not compile. Each call has to be reversed to `(list, "tarFiles")` and `(list2, "tarFiles")`.

Swapping the imports is simpler than keeping a local shim and renaming around it. Other handlers are moving to the same classes, and some other files use `runtime.NullChecks.checkNotNull` instead, so every call site in the project needs the same reordering. The null behaviour of the handler stays the same: a null `tarFiles` list still fails on the check before `storageDriver.getClass()`. A test should pass a null list into each kind and expect the failure to name `tarFiles`, and should also confirm that a non-null list goes through.